BitmapUtils has piled up several alias methods that all do the same thing, such as scaleBitmap, processBitmap, normalize, toDisplayBitmap and toCircularBitmap for rounding, plus duplicate save and rotation-degree wrappers. Call sites pick names at random, which hides the fact that every avatar gets the same round crop. I want one name per operation, used consistently everywhere.

In this fragment, showHeadImage calls BitmapUtils.scaleBitmap twice: once for the transparent background drawable and once for the foreground image. scaleBitmap does no scaling at all. It only forwards to toRoundBitmap, and processBitmap, normalize, toDisplayBitmap and toCircularBitmap do the same. The misleading name is the problem, because "scale" implies resizing that never happens. I point both calls straight at toRoundBitmap and keep everything else as it is, including the null check and setAlpha(0).

I remove the wrappers from BitmapUtils instead of marking them deprecated, so any caller I miss will fail to compile rather than drift. The same goes for save, saveToPath, getRotationDegree and getImageOrientation, which will leave only saveBitmap and readPictureDegree. Every other screen that uses an alias has to switch as well, and so far that means the registration, cash log, challenge, base info and perfect info screens. I still need to check the project for any remaining callers. Behavior should not change, so a test only needs to confirm that the avatar still renders round and that everything compiles.